The logged-in KDS session test named "explore ticket details" is not really a test. It reads steps from a local file under target, prints what each step returns, and asserts nothing, so it fails only when that file is missing. The ticket-detail surfaces need real coverage: a long note opened in full, the whole-ticket view of an addition, recalling a voided ticket, and an order's fulfillment summary. Also, a Ticket appearance choice made on the device (such as a dining-option header) should survive a refresh of the settings profile from the server, which carries no ticket layout.

Right now the test seeds a Table 5 ticket with a note and an addition, a Table 6 ticket that is then voided, and an online order for Ada Lovelace, then signs in. After that it only prints the screen texts and, for each non-blank line of target/explore-steps.txt, prints the result of session.step or "FAILED". That was useful for finding the step wording, but nothing checks what appears. I want to replace the printing with a fixed step sequence and assertions, and rename the test after what it covers.

The note has to be long enough to be cut short on the chit, or the overflow affordance never shows up. The current note is probably short enough to fit, so I will make it longer, joined from two string literals. I will import URLEncoder rather than write it fully qualified, and encode the note into the query string inline. The ids returned by the order posts still need trim, but only where they go into the chit parameter, so I will call trim there.

The flow is as follows. After sign-in, the open list shows "Open (3)" along with Table 5, Soup, its "no salt" modifier, the "Course 1 addition" with Bread, and Ada Lovelace's Salad. Tapping "Chit overflow note" opens the dialog. I expect "Chit note done" to be there and the full note text to appear exactly twice. I believe that means the dialog text plus one other node, but I will check which node before I rely on that count. After closing the dialog, the ticket and its addition each offer "View all courses", so that label should appear twice. Opening it should list Course 1, Soup, no salt, Course 1 addition and Bread. Because the same labels are also on the chits underneath, I will only look at texts from the "Done" button onward. Then I go to Completed, tap Recall, and expect Table 6, Pie, the "Recall voided ticket dialog" and OK.

The last part is the fulfillment summary. I go through the nav bar menu to Ticket appearance, pick the dining-option setting, back out, and tap the order's "Pickup" label. I expect "Done", "Fulfillment summary dialog order", "Square Online", and Ada Lovelace twice, once on the chit and once in the summary title.

That last step is where production code has to change. DPv1SettingsProvider builds its settings from the server profile, device name and active devices. The profile has no ticket layout, so the layout in the mapped settings is probably the default, and each remap would undo the device's Ticket appearance choice. If so, the header the test taps would never appear. The fix I want is small. After mapping, I copy uiSettings.ticketLayoutSettings over from the current _settingsFlow value, so the device keeps its own layout. I prefer this to making the mapper aware of local state, because the mapper's job is to turn the server profile into settings. I also need to check that the fallback-to-defaults path in the catch block behaves the way we want. That path is not covered by this carry-over.

Waits stay where rendering or dialogs settle, with a longer wait after the settings change. The class KDoc should also describe the new coverage. What the test pins down is the exact counts, the summary's contents, the voided-recall dialog, and that the layout chosen on the device outlives a settings update.